The personal-data agreement screen cannot be opened. When a flow navigates to it, the screen is still a placeholder and never shows a fragment, so the user never sees the agreement text. The agreement fragment already exists, but it is wired to an injection path and base-class API that no longer match the app. It should become a real screen: navigation to it opens the fragment, which loads the agreement of the requested type from the backend, shows its title and HTML text, and handles loading and errors.

Today the generated user-present component exposes presenters such as `activeDevicesPresenter()`, and each one builds its API through `UserModule` from the app component's Retrofit. It offers nothing for `PersonalDataAgreementFragment`. The fragment's `onCreate` still calls into a screen component's personal-data subcomponent, which probably no longer exists, and `Screens.PersonalDataAgreement` is only a `Placeholder`. So the screen has no way to get its presenter.

I am giving the fragment an `inject(fragment)` method on `UserPresentComponent` and not a presenter accessor like the others. The fragment keeps a lateinit `presenter` field and reads it in `createPresenter`, and its comment says injection must happen before `super.onCreate`. Field injection matches that pattern. In the component implementation I build an `IAgreementApi` through a new `UserModule.provideAgreementApi(retrofit)`, ask `UserPresentModule.providePersonalDataAgreementPresenter` for the presenter using the error handler and schedulers from the app component, and assign the result to `fragment.presenter`. It follows the same `checkNotNullFromProvides` and `checkNotNullFromComponent` style as the code around it.

Other pieces have to change as well. I need the API interface, the presenter, the module providers, and the interface method on the component. `Screens.PersonalDataAgreement` must become a `FragmentScreen`. The fragment needs its imports and overrides moved to the current core API. The presenter gets its router later through `setRouter`, and `MainActivity` probably needs to implement `IRouterHolder` for that. A test should check that injecting the fragment sets a non-null presenter. It should also check that the presenter requests the agreement using the type it was given, and that the title and text reach the view.